The booking list builder still reads booking status and type through the old screen-model types and mapper, while the rest of the booking screens (BookItem, the detail screen and its viewmodel code) are moving to the shared presentation book types. The list should classify, title and bucket bookings with the same types as the rest of the booking flow.

Right now the builder imports BookStatus from model.screen and resolves each item's bookingType with ScreenTypeMapper.fromName. The result is then matched against BookType.Training and BookType.Lesson from the presentation types package to pick the title string, and to split Lesson and Training into bookFAList while Screen and unknown types go to bookFSList. BookItem is switching to the presentation BookType and BookStatusType, so the builder has to produce those same types. I will import BookStatusType under the alias BookStatus, which lets the existing status mapping, including the BookStatus.All fallback, keep its references. I still need to check that every status member this file uses exists on BookStatusType under the same name. I will also replace both mapper calls with BookType.fromStatusValue and drop the ScreenTypeMapper import.

The risky part is string parsing. I need to confirm that fromStatusValue accepts the bookingType values the integrated list response actually sends, and find out what it returns for an unknown value, because that decides both the title and which list the entry lands in. A test should feed each known bookingType string, plus one unknown, through the builder and check the resulting title, type and target list.